The push service's startup code still uses the old, unclear names for its binder holder and its connection client. Those names no longer line up with the renamed classes and fields elsewhere in the push package, so the service should use the current, descriptive names and build again.

Right now the service's setup registers the instance on its event bus. It then stores an inner ReferenceHolder under referenceHolder. If PushServiceManager.instanceClient is still null, it creates a ConnectionClient for it. Elsewhere in the package, instanceClient is already declared as MqttConnection, and callers reach its underlying client through mqttClient rather than subscriber. The numbered anonymous classes are also becoming named ones, such as UnsubscribeTask and NetworkChangeListener. So these two assignments are probably the last spots using names that no longer match. I rename rather than add adapters or aliases because the whole package is moving to the descriptive names together.

The holder becomes binder, built as a LocalBinder over the same instance. The client becomes a new MqttConnection, still created only when instanceClient is null. I still need to check that every reader of the old holder field now uses binder, probably in the service's bind path. A test should check that a bind returns the binder wrapping this instance and that the client is created once, not replaced on a second setup.